The order screen is out of step with the shared pieces it uses. The dialog buttons and the countdown still use the old parameter names and clock call, so the screen no longer matches the dialog and clock APIs the rest of the app now uses. Two error dialogs also wire their "back" button to a handler from the accounting feature, keyed by numeric ids (20 and 19) whose meaning is unclear. Those buttons should simply close the dialog they sit in. The payment-retry, cancel-order and retry buttons and the expiry countdown must behave exactly as before.

Each dialog in `OrderActivity` is built by adding `Action` objects with a type, a string resource and a click handler, and then calling `build().show()`. Today those actions pass `titleRes` and `onClick`. The countdown reads `clock.getTrueTimeMillis()`. Both need to match the current shapes: `Action` takes `textRes` and `listener`, and the clock exposes `trueTimeMillis` as a property. Other screens, such as the suggested mission detail, are moving to `trueTimeMillis` in the same way, and `OrderActionHandler` now calls `viewModel.acceptIntent` where it used to call `f`. The order screen should follow the same conventions.

The odd part is the two "back" buttons. They pass `AccountingActionLambda(id = 20)` and `AccountingActionLambda(id = 19)`. That ties the order feature to an accounting presentation class through magic ids, and it isn't clear what those ids trigger. All the button needs to do is close its dialog. I'll give each one a small listener that casts its argument to `ElegantDialog` and calls `dismiss()`, with a comment saying it only dismisses the dialog it was clicked in. Dropping the accounting import removes the cross-feature dependency. I'm choosing this over keeping a shared lambda with an id, because an id-dispatched handler hides intent. `OrderActionHandler` already uses the same pattern for kinds 0 and 2 (cast to `ElegantDialog`, then dismiss), so the dialog probably hands itself to the listener, and the cast matches existing practice.

`OrderActionHandler` is already `(Any?) -> Unit`, so it can go straight into `listener` for the "yes, continue" (kind 2) and "again" (kind 0) buttons. Kind 2 still clears the cart and sends `CancelOrder`, and kind 0 still sends `BackButtonClicked`, both after dismissing. `PayOrderDialogAction` I'll wrap in a lambda that builds it with `this@OrderActivity` and the payment type and then invokes it with the dialog. Its type probably doesn't line up with `listener` directly, so wrapping it is simpler than changing that class here. The one edge case is that the payment type is captured from the event at dialog-build time, just as it is now.

For the timer, the arithmetic stays the same: `expiredAt.time` minus the true time, recomputed on every resume. As the existing comment says, a zero or negative result makes `CountDownTimer` call `onFinish` right after `start()`. Only the way the clock is read changes. The rest of the file and the `CancelAction()` entries stay as they are. The other call sites of `Action` and the clock, and anything else still using `AccountingActionLambda`, need a look to confirm they've already moved to the new names.

For tests, I want to pin down several things. Tapping "back" in either error dialog dismisses that dialog and sends no intent to the view model. "Again" on the payment dialog re-runs the pay action with the original payment type. "Yes, continue" clears the cart, dismisses, and sends `CancelOrder`. "Again" on the retry dialog dismisses and sends `BackButtonClicked`. Finally, with a fake clock, the timer's duration equals the expiry minus `trueTimeMillis`, and an already-expired order finishes immediately.